The cloud business transfer tests cover too little. They only check a transfer where exactly one other device of the account has cloud video, so a screen that shows just the first match would still pass. Nothing checks what happens when no other device qualifies. I want the tests to pin down two things. When several other devices have cloud video, the transfer screen lists every one of them, and the first entry stays the expected device. When no other device qualifies, the screen shows its empty image. Users moving a cloud plan depend on seeing every valid target.

Today the move test logs in with two devices, `from` and `to`, and both have `xmc.css.vid.support`. It opens the functions menu from the row's more button and goes to the transfer screen. It then asserts that the list adapter holds exactly one item and that position 0 is titled "Garage". With a single candidate, that assertion cannot tell "every other device with cloud video" apart from "the first one found". So I add a third account device, "Porch", with the same capability. The expected count becomes 2, and the check that position 0 is still "Garage" stays. The source device must still be left out, which is why 2 is right and not 3.

I add the third device after `loginWithDevices` has already set up the account's list. For that I build an `SDBDeviceInfo` and register it with `FunSDK.SysAddDevice` and `DataCenter.getInstance().addDevice`. Other test classes are moving to a shared `CamSet.addDevice` helper. That helper takes an online flag and probably replaces the device list, the way the old inline code did with `replaceDevicesFromBytes`. Replacing would wipe out the two login devices, so here I append instead. It is worth a look whether the helper really replaces or whether it could append.

For the empty case I reuse the NVR cloud test, where that NVR is probably the only device with cloud video. After its playback assertions, I advance `ShadowSystemClock` by one second. That is most likely needed to get past a repeat-click guard on the menu. I then tap the row's `btn_fun_more` and press `mListFunctionDialog.cloudTransferLayout`. Next I build `CloudServerActivity` from the next started intent and assert that `emptyView` is `View.VISIBLE`. This relies on `emptyView`, `mListFunctionDialog` and `cloudTransferLayout` being reachable from the test.

The list is measured and laid out at 1080 by 1920 before the checks. With two rows, position 0 needs a view holder for the title check, and that size should give it room. The tests should pin down three things: the candidate count equals the number of other cloud-capable devices, the source device is never listed, and the empty image appears when there are none.